When a second exchange is held at a breakpoint while I'm already looking at one, the breakpoints tree loses its selection and expansion, so the panel has to reselect what I was viewing. The list should simply gain the new held exchange at the end. The one I have selected should stay selected, and my edits should stay intact. The newcomer should still show up in the tree.

Today BreakpointsTreeController.addBreakpoint appends the new node straight to rootNode and then calls treeModel.reload(). A full reload makes any JTree on that model rebuild its whole view, which can reset selection and expansion. BreakpointsFrame works around this: its addBreakpoint remembers the shown session and selects it again after adding, according to its own doc comment. That is a workaround for a model that announces more than it changed. The cleaner fix is to insert through the model with insertNodeInto at index rootNode.getChildCount(). That keeps the order (new exchanges go last), and it fires only a nodes-inserted event, so the view keeps its selection and expansion. I keep the nodesByBreakpoint bookkeeping and notifyItemChanged as they are. I also update the BreakpointsFrame doc comment so it no longer blames the reload. Whether the reselect logic there can be simplified still needs a look.

The test should be headless. It builds a JTree on getTreeModel() with the root hidden, adds one session, selects its path, then adds a second. It asserts that the selection path is still the first session's. It also asserts that the second session's path is visible, which checks that the inserted node is really announced to the view. Along the way I also fix BreakpointsFilter's reload so it fills local lists and assigns the fields only at the end. That matches its comment that fresh lists replace the old ones.